Three rule test classes each repeat the same setup: start a stage 1 battle once per class and keep the first two player and enemy units in static fields. The copies can drift apart. The setup should live in one place, with behaviour unchanged.

Today UnitRulesTest and GameScreenRulesTest each declare static p0, p1, e0, e1 and a @BeforeClass battle() that calls Phone.battle() and reads Unit.playerUnits and Unit.enemyUnits. EnemyRulesTest does the same, minus p1, but also stops the game thread and pauses 200 ms. I want one package-private abstract base class, StageOneBattle, to hold the fields and battle(). Each test class then extends it. A JUnit rule or a static helper would still need the fields in every class, so inheritance is the simplest fit here.

The edge case is EnemyRulesTest. Its extra steps have to run after the battle starts. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only while the method names differ. If the subclass kept the name battle(), it would hide the base method. So I rename it, for example to stopTheGameThread(), and keep only the thread stop and the pause there. In UnitRulesTest the BeforeClass import goes unused and can be removed. The existing tests passing unchanged in all three classes is the check.